The SDK's scanned/connected band model is being renamed from BleDevice2 to BleBand. The AM5 callback interface still refers to the old type, so it no longer lines up with the SDK listeners or the manager that implements it. It should speak in terms of the band type throughout.

AM5Callback declares the events that AM5Manager forwards to iHealthDevicesManager: scan start and finish, device found, connect start, connecting, connect success, failed and break, DFU mode, init, and auth. Six of them take a BleDevice2 from com.brirotro.sdk.device. That type is becoming BleBand across the SDK, in ScanCallbacks.ScanListener2, ConnectBroadcaster's onInDfuMode, RestartWaiter and DfuModeTrigger. AM5Manager passes the SDK object straight into callback.onFindDevice and callback.onInDfuMode, so the interface has to carry the same type. I could keep the old name as an alias or wrapper, but Java has no type aliases. A wrapper would also add a conversion step for no gain, because the fields used, address and name, stay the same.

The change is the import plus the six parameter types. The parameterless methods keep their signatures. Every user of the old type must follow: the anonymous AM5Callback in iHealthDevicesManager, the foundDevices, pendingDevices and currentDevice fields in AM5Manager, and the ScanManagerTest listener. Any other implementers probably need a look too. This is a compile-level rename, so the existing tests should pin it down by building and by still collecting found devices into a list.